The Robolectric UI tests still cast every findViewById result to the widget type, as in (ExpandableListView) select.findViewById(...) and (RecyclerView) main.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the tests and probably set off redundant-cast warnings. The casts should go from MainActivityTest and the other activity and fragment tests, with each test behaving exactly as it does now.

In MainActivityTest, three local variables get their views through an explicit cast: the city ExpandableListView in SelectCityActivity, and the searchRecyclerView results list used in two search tests. findViewById is now declared generic on activities, views and dialogs, and returns the type it is assigned to. The casts add nothing, because the declared type of each local already drives the inference. The fix is to drop the cast and keep the declared type. I am not changing the locals to var or adding a helper, because the explicit types document what each test works with. Nothing at runtime changes, since the generic call performs the same unchecked cast.

The same pattern appears in the other test classes. Those include dialog lookups through ShadowDialog.getLatestDialog() and helper methods that return page.getView().findViewById(...) directly. In those cases the return type of the method supplies the inference. I leave casts that sit inside a larger expression, such as ((ViewGroup) main.findViewById(R.id.tabBar)).getChildAt(3). There the generic call has no target type, so the cast is still needed. No new test is needed. The existing assertions still pin down behaviour, and the check is simply that the test sources compile and pass as before.